The palette objects carry several names for the same colour, such as separate text, muted, secondary and primary entries that all resolve to identical values. Callers pick among them inconsistently. Collapse these to one canonical name per colour so that colour usage reads the same everywhere and is easier to maintain.

In the download item, the progress bar takes the accent colour when UiHelpers.isActive(downloadState) is true and Palette.MUTED_TEXT otherwise. Palette.MUTED_TEXT is the same value as Palette.secondaryText, so the bar already has the right colour. The issue is naming. AppColors, for example, has MUTED_TEXT, secondaryText, secondary and muted all set to Colors2.m, and primary() returns the same as accent(). I plan to keep one name per value: secondaryText for muted and secondary text, primaryText for main text, and accent() for the accent. I am not adding new aliases, because that would just rebuild the duplication.

Deleting the old fields means every caller has to move in the same change. That includes NavItemContent, DownloadSheetLayout, the settings lambda and ComposeLambda2, plus this progress-bar call and its comment. The rendered colours should come out identical, including the inactive progress bar. The useful checks are that the build compiles with no leftover references and that a rendered inactive bar still shows the secondary-text colour.